When a chaos boss (18 to 20) fires its ultimate, it rolls one of bosses 1 to 17 and runs that boss's combo. Some of those combos, such as boss 15's, count their own rounds in the same AI counter that holds the rolled id. Partway through, the chaos boss then starts running a different boss's moves, or the combo never finishes properly. The rolled boss should stay fixed for the whole borrowed combo, and the combo should run to its normal end. Afterwards the chaos boss should be back to its own id.

Today executeChaosUltimate rolls an id from 1 to 17 on comboStep 1 and stores it in ai.multiHitCounter. On every later call it reads that field back to set boss.bossId for the nested dispatch, then restores the original id. The trouble is that multiHitCounter is not reserved for this. Borrowed combos like boss 15's use it as their own counter, so once they start counting, the next chaos call dispatches into whatever boss number the counter happens to hold. There is a second case. A borrowed combo that loops back to its own comboStep 1, as boss 13 does, lands on the chaos method's step-1 branch and would roll again.

I will keep the rolled id out of the AI fields altogether. A static WeakHashMap keyed by BossEntity holds it per boss and lets dead bosses drop out on their own. Adding a dedicated field to the AI would work too, but that touches another class just for this one ultimate. On the roll I reset multiHitCounter to 0 so the borrowed combo starts with a clean counter. The roll branch will only fire when comboStep is 1 and multiHitCounter is 0. A borrowed combo that comes back to step 1 with its counter already set therefore goes on without a new roll. The lookup falls back to multiHitCounter if no entry exists for the boss. The map entry is never removed explicitly; the next roll simply replaces it.

The test should fix the random source so the roll gives 15, which is a combo that drives multiHitCounter. It starts a BOSS_18 at comboStep 1 with comboType 3 and loops executeUltimate until comboStep returns to 0. It asserts the exact call count (22: the roll, ten two-step rounds, the end) and that bossId ends back at 18.